The account-switch and account-removal flows are inconsistent across the codebase. Each collector, coroutine and view model calls a differently named tracking helper from a different package (GAAgent in this file), and reaches the key-value store through whatever accessor it happens to use. We want all of these flows, including the Google upgrade verification collector, to report a switch or a removal the same way and to store account keys the same way. Then the behavior can be reasoned about in one place.

Today, when GoogleUpgradeVerifyCollector finds another mail account to fall back to, it does several things in order. It writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through KeyValueStore.getInstance().putString2, sets AccountManager.accountView, and creates a session. It then fires GAAgent.sendLoginGaEvent with 0L. After the loop it calls GAAgent.sendLogoutLog with the accountId. The sibling flows (SyncUserFromNetCoroutine, UpgradeWeChatPayCoroutine, RefundAllOrdersViewModel) are being moved onto the same calls: AccountSwitcher.onAccountSwitched, AccountSwitcher.onAccountRemoved and KeyValueStore.instance.putString, with AccountSwitcher imported from app.account. So this collector has to follow, or it keeps depending on y4.GAAgent and the old putString2 entry point.

I keep the arguments and the order exactly as they are. The switch hook still gets App.getAppContext() and 0L, right after createSession and before AppLogEvent.setEmailLoginStartLoadListLog. The removal hook still gets accountId, before the check on AccountManager.accountView.mailAccountEntity that decides whether AccountClearer.clearAllUserData runs. I leave AppLogEvent as it is here, even though the other files move to LoginTracker. I should check that onAccountSwitched and onAccountRemoved cover what the GA calls used to send, since that mapping is assumed. I also need to confirm that putString keeps the same storage semantics for the false flag. A test should pin down that a fallback switch stores both keys and signals exactly one switch. It should also check that removal is signalled once, whether or not a fallback account is found.